Several screen tests press buttons by calling performClick directly on views such as the owned-vehicle menu, which skips the way a rider actually touches the screen. The tests should press things the way a finger does, in one consistent way across all of them, so they catch the problems real taps would hit.

In the charger screen test, the menu opens through wynn.findViewById(R.id.llMenu) followed by performClick. That call runs the view's click listener no matter whether the view is shown, enabled or covered by something else, and no matter whether the press comes too soon after the screen appears. Elsewhere BatterySwapTest hand-builds ACTION_DOWN and ACTION_UP MotionEvents and settles afterwards. So the suites press in at least two different ways. I want every press to go through Screens.tap. It can take a view or, as here, the shown text "Menu", so the test names what the rider sees and not a layout id.

The shared fromMenu helper gets the same edit, along with the LTR, unlock and battery-swap tests. LtrScreens.clickText no longer climbs to a clickable parent itself, so tap probably has to find the clickable ancestor on its own. That still needs a look. The waitFor on "Chargers" stays, so the test should still prove that the menu opened from a real touch.